Several activities import androidx's DataBindingUtil under the alias DataBindingInflater. The alias hides the real class, confuses readers and makes searches for DataBindingUtil usages miss these screens. Every activity should refer to the class by its own name, with behaviour unchanged.

Today OfferDetailsActivity imports androidx.databinding.DataBindingUtil as DataBindingInflater. In onCreate, after injectMembers and super.onCreate, it calls DataBindingInflater.setContentView(this, R.layout.activity_offer_details) and assigns the result to binding. The alias adds nothing. It is only a second name for the same class, and it reads as if some custom inflater exists in the project. The same alias turns up in ChargeScheduleActivity, GiftCardsActivity, EvBatterySettingsActivity, SignInActivity, InitPinActivity and other activities, probably in more files too. Fixing it means changing the import and every call site in each of them. Adding a type alias or a wrapper would only move the indirection somewhere else.

This is purely a rename, so the setContentView arguments, the generic type parameters and the `as` casts at the call sites all stay as they are. I need to grep for any remaining DataBindingInflater reference so the build doesn't break in a file I missed. A successful compile, plus the existing screen tests passing, confirms nothing changed.